The debouncer does not reliably debounce. With some tag values, such as large resource or view ids, enqueueing again does not cancel the earlier pending runnable, so every queued runnable eventually runs. Enqueueing again should always replace the pending work, whatever tag is used.

Right now `enqueue` passes the primitive `tag` to `handler.removeCallbacksAndMessages`, and `getMessage` assigns it to `message.obj`. Each of these autoboxes separately. As far as I know, Handler matches that token by object identity rather than `equals`. `Integer.valueOf` only returns cached instances for small values, roughly -128 to 127. For any other tag, the `Integer` used for removal is a different object from the one stored on the pending message, so nothing gets removed. I will box the tag once in the constructor, keep it in a final `token` field, and use that same instance both for `message.obj` and for the removal call. I prefer this over keeping a reference to the last `Message`, because that approach fights the pooling that `Message.obtain` does.

There is a caveat. Two debouncers with the same tag value outside the cache range will hold distinct token objects and will still not cancel each other. The existing comment says debouncers that share a tag do cancel each other, so that comment and any callers that rely on the sharing still need a look. A test should enqueue two runnables with a large tag, for example 1000, on one instance and assert that only the second runs. It should also check that a small tag still behaves the same way.